The background-task methods in LoadGameTask name their unused parameter `Void_dummy_not_used`, which reads oddly and breaks normal Java naming style. They should use a plain, conventional name that makes clear the argument is ignored. Behaviour must stay exactly the same.

LoadGameTask extends AsyncTask<Void, Void, Void>. Both doInBackground and onPostExecute take a Void argument that is never read. It carries the awkward name `Void_dummy_not_used`. That name mixes a type name with underscores, and it is unclear why it was chosen. Renaming it to `unused` says the same thing in ordinary style. Because the parameter is not referenced in either method body, the rename touches only the two signatures. The @Override contracts, the reset of loadError and savedGame, and the null-savedGame check in onPostExecute all stay as they are.

LoadMatchTask is getting a naming pass of its own, with fields and load() parameters renamed, so this fits a broader cleanup of the task classes. No test needs to change beyond confirming that the class still compiles and that load behaviour is unchanged.